When an error response's body is plain text, or XML without an error element, the error parsing in RESTResponse returns null, and the server's message is lost. A non-XML body should come back as an error message. XML that holds no error element should still give null, so callers can handle that content in their own way.

Right now, when `representation` is non-null, the method runs `BaseBean.parseXmlRepresentation` and returns `holder[0]` no matter what. If no error element was parsed, that is null. Any Throwable, including a parse failure on a plain-text body, is logged and also turns into null. So the text fallback lower down only runs when there is no representation at all. A plain-text error body never becomes a message. Probably the body can also be read only once, so parsing it first could leave nothing for `readText()` to read afterwards.

My plan is to call `readText()` before the parse, so the body is held as text. The parse returns early only when `holder[0]` is non-null. Both the empty case and the exception case fall through to the text check. The text check then skips any body whose trimmed text starts with "<". XML that isn't an error element still gives null, and callers can parse it themselves. I still need to confirm that `readText()` caches the body and leaves `representation` parseable after reading. Tests should cover four cases: an error element becomes a parsed ErrorResponse, plain text becomes `errorMessage`, other XML gives null, and an empty body gives null.